In the zone wireless screen, the local variable for the button that asks the device for zone names is called zonewireless_BTN. That name says nothing about what the button does, and it is hard to tell apart from the other zone wireless buttons around it. The variable should be named after its purpose so the activity reads clearly, without changing any behavior. Other activities get similar naming cleanups.

ZonewirelessActivity looks up R.id.estalamNameZonewireless_BTN and stores it in a local named zonewireless_BTN. It then gives that button the shared typeface and attaches a click listener whose body starts by checking whether phone is empty and showing a Toast. The name is close to the surrounding Zonewireless_4_BTN, Zonewirelessfire_BTN and nameZonewirelessdozdgir_BTN, so it hides that this is the "estalam name" (name query) button. I want the variable to match its view id. I'm renaming it to estalamName_BTN, following the id instead of inventing a new term.

This is a pure local rename inside onCreate. The findViewById lookup, the setTypeface call and the setOnClickListener are the three uses I know of. I'll update all three and leave the listener body untouched. The layout id stays the same, so no resource files change. Before finishing, I still need to check the rest of onCreate for any other use of the old name. Since behavior doesn't change, there is nothing new for a test to pin down beyond the build compiling. A quick manual check should confirm that tapping the button still shows the empty-phone Toast when no phone number is saved. The same naming cleanup is going on in other activities, such as unifying the typeface locals to font.